Several methods assign a value to a local variable only to return it on the next line; in this adapter, that happens where `onCreateViewHolder` builds and returns its view holder. Static analysis flags this as noise. The methods should return the value directly, with no change in behaviour.

Today `onCreateViewHolder` inflates `R.layout.cxcz_item_circle_circles_list` from `mContext` with the parent and `false`, wraps the view in a new `ViewHolder`, stores it in the local `viewHolder`, and returns it. The local has no other use. It has no name that documents anything, no debugging hook, and no later mutation, so it only adds a line and a lint warning. The comment above it already explains why the parent is passed without attaching, and that comment stays.

I'll return the constructed holder directly, keeping the same inflate arguments so the layout params and attachment behaviour are identical. The same redundant-local pattern shows up in `CxczExperienceTaskAdapter.onCreateViewHolder` and in the two getters of `CxczNavWeatherPointInfoBean`, so I'm cleaning those up together. `getWeatherStr` can still return null, and that is unchanged. This is a pure refactor with no new edge cases. Existing adapter and bean behaviour should be enough; at most, a test could check that a non-null holder is returned for the inflated layout.